After returning from day creation (event 100), the modify-trip screen shows a stale or wrong day list. The dates are duplicated, because the old entries stay and the new ones are appended. The screen should show exactly the days of the returned trip, with matching dates.

On event 100 the handler replaces tripBean with the parcelable sent back. It then reassigns dayList to tripBean.getDayBeans() and appends each day's calendar to calendars. Reassigning the field probably leaves any adapter built on the old dayList pointing at the stale list, so the refresh does nothing visible. calendars is never cleared, so every return from day creation stacks a second copy of the dates. My fix keeps dayList as the same object: I clear it and fill it with a copy of the new days. The copy keeps dayList independent of the parcelled bean's own list. I also clear calendars before rebuilding it. A test should send event 100 twice and check that dayList and calendars both match the latest trip's day count.

A similar problem can hit loadScenicData. Its anonymous adapter reads markerInfoBeans from the field, so if that field is later reassigned, the adapter's binding sees a different list from the one it was built with. I capture the list in a final local at the start of the method. That way the binding and the constructor argument are the same list. I still need to check where markerInfoBeans gets reassigned.